The materials view models do not agree on how they turn a failed request into a message for the screen. The transferring screen calls the error handler's getMessage, the using screen calls handle, and the returning screen calls parseError. Every screen should take its user-facing error text from one error-handler call, so that all materials flows report failures the same way. Then the error-handler API can settle on one method without each view model keeping its own name for it, and later changes to message wording reach every screen at once.

In MaterialsTransferringVm, each Rx chain ends in an error consumer that pushes a Resource into a LiveData. That happens in the full commodity list, the commodity search, the barcode scan, the receiver search and the count commit. The message text comes from errorHandler.getMessage(e). Some branches wrap it in Resource.errorWithData(..., null) and others in Resource.error(...). The sibling view models in this module reach the same kind of result through different methods, handle in MaterialsUsingVm and parseError in MaterialsReturningVm. The shared handler API is being unified under getErrorMessage, so every one of these call sites has to switch to that name, or this class probably stops compiling once the old name is gone.

I am changing only the method name. Each call keeps the same Resource factory and the same target LiveData, and the loading states in doOnSubscribe stay as they are. The distinction that matters is that loadData and searchReceivers report through errorWithData with null data, while the search and scan calls use plain error. The UI may tell these apart, so I leave that split alone. I could instead add getMessage as an alias on the handler and leave this class untouched. That would keep three names alive for one behaviour, and removing them is the whole point.

Other files move in step. MaterialsUsingVm also renames its stored subscription field to disposable. MaterialsUsingFrag now calls viewModel.cancelRequest() where it used to call cancelCommit(). That suggests the base class, AbsMaterialsModuleVm, now owns the disposable and the cancel logic. I still need to check whether this class assigns or cancels a subscription anywhere else, since those hunks don't touch it. If the base class renamed the field, any reference here would break too. I also need to confirm that getErrorMessage returns the same type that getMessage did, because Resource.error and errorWithData accept it directly.

A test should feed each of the five flows a failing source. It should then check that the matching LiveData ends in an error state with the handler's message. It should also check that the null-data form survives for the list and receiver-search results, while the search, scan and commit paths keep their own forms. A fake handler that returns a fixed string is enough to pin this down.